The `observe` helpers crash when the observed LiveData holds null, such as a value still unset or set to null. Before, LiveData's Java Observer passed that null straight to the callback. Existing callers depend on that, so both overloads should deliver null again without throwing, and callers should keep their `(T) -> Unit` signature.

Both overloads wrap `body` in `Observer { body(it) }`. Because `T : Any`, that Observer is typed `Observer<T>` with a non-null parameter. When LiveData dispatches null, Kotlin's non-null handling probably rejects the value before `body` runs, so the call throws. The old Java Observer let null through, and callers were written against that, even though their lambda's parameter type says non-null. I want to keep the public signature, where `T : Any` gives callers a non-null `it`, and restore the old runtime behaviour.

So I type the Observer as `Observer<T?>` and invoke `body` through an unchecked cast to `(T?) -> Unit`, with the warning suppressed. The null then reaches `body` unchanged. Skipping nulls would silently drop events callers may rely on. Widening `body` to `(T?) -> Unit` would break every caller. Both the owner-receiver overload and the explicit-owner overload need the same treatment. A test should set a LiveData to null and check that `body` gets null without an exception, under either overload. It should also check that non-null values are still delivered as before.